On the time-limited goods list screen, if a "load more" request fails (the server returns a non-OK result or the request itself errors), the page counter still moves forward. The next load-more attempt then skips that page, so users miss goods. Failed load-more requests should leave the paging position unchanged.

The request code in this activity probably bumps pageNum before sending a load-more request. After that, two paths give up without adjusting it. One is the success callback when ApiClient.parseResponse reports that the result is not OK. The other is the error callback, which only stops the refresh and load-more indicators with N1() and O1(). In both cases the counter stays advanced even though that page never arrived, so the next scroll asks for the page after it. I still need to confirm exactly where the increment happens.

The fix is to decrement pageNum in both failure paths, but only when isLoadMore is true. A refresh presumably resets the page to the first one and should not be touched. I am undoing the increment on failure rather than moving it to after a successful parse, because that keeps the existing request setup intact. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves pageNum unchanged.